The beauty slider callback, like other livestream, auth, Ludo and editor code, holds and updates state through an unclear type, `sh.k2_2`, written with `g(null, value)`. Readers cannot tell what that call does. The callbacks should use the standard kotlinx coroutines `MutableStateFlow` API so the state updates are clear. Behaviour must stay the same.

For kind 0, `BeautySliderCallback` reads `camera.intensityState`, which is typed as `k2_2`. It clamps the slider value with `FloatClampUtils.clamp01` and writes the result with `g(null, valueOf)`. The other kind goes to `camera.commitIntensity`. `k2_2` is used across several files the way a mutable state flow is used, and the null first argument appears to be a compare-expected slot that is ignored here. I'm typing the local as kotlinx `MutableStateFlow` and calling `setValue(valueOf)` instead. I'm keeping the clamp, the `getClass()` null check and the `Unit` return as they are.

This only works if `LivestreamHostCamera.intensityState` is declared as `MutableStateFlow` too, so that field still needs a look. The same swap applies everywhere else `k2_2`, `q1` and similar types appear, including `LivestreamActionCallback`, `AuthViewModelCollector`, `LudoStore` and the editor callback. A test should move the slider past 1 and below 0 and check that the intensity state holds the clamped value.